StatusInfoCreator still uses a local safeparcel helper whose method names (readHeader, readString, finishHeader) differ from the standard Play Services SafeParcelReader. Other parcel creators in playservices are being moved onto the standard reader. StatusInfo should decode through the same standard API, so one reader is used everywhere and the local copy can eventually go away.

Right now createFromParcel in StatusInfoCreator reads an object header with readHeader. It then loops over the fields while dataPosition is below the returned end. Field 1 is read as a boolean, field 2 as a string and field 3 as an int, and any other field is skipped. At the end it calls finishHeader. The class imports SafeParcelReader from the local safeparcel package. TaskInfoCreator and NotificationActionCreator follow the same pattern and are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so StatusInfoCreator should move with them.

The change is only an import swap plus a rename of the calls: validateObjectHeader, createString and ensureAtEnd. readBoolean, readInt and skipUnknownField keep their names. The field-id dispatch and the StatusInfo(z, str, i) constructor call stay as they are, so the wire format should not change. It still needs a look whether any other class uses the old safeparcel package before it is removed. A round-trip test should write a StatusInfo, read it back, and check all three fields. It should also check that an unknown field is skipped and does not break parsing.